The maintenance list screen no longer builds against the current helper and utility APIs. SessionManager and SnackbarHelper have moved into the shared ui helpers package. Session access and the selected-vehicle lookup now go through different entry points. The snackbar call, the analytics call and the FormatUtils companion type are also named differently now. This screen should compile again and behave as before: it loads maintenance or estimates for the logged-in member, shows the current vehicle, reports errors in the usual alert layer and logs the same screen name. It should match how the sibling maintenance and reservation screens do this.

Today this activity imports SessionManager and SnackbarHelper from the core helper package. It reaches the session through SessionManager.getInstance(this), both for getMemberId() and for getSelectedVehicle(). In initViews it records the screen with Analytics.sendScreenView. Its showError method calls SnackbarHelper.show. Both adapters declare their date formatter as FormatUtils.Companion. The rest of the codebase is settling on a single helpers location and naming, so these references no longer line up with what the sibling screens use.

The cause is an API shift rather than a logic bug. The sibling screens I'm updating use SessionManager and SnackbarHelper from com.privalix.android.ui.helpers. They obtain session state through SessionManager.getAppPref(context), read the vehicle with getVehiclesData(), report messages via SnackbarHelper.showAlertLayerMessage and log with Analytics.logEvent. The detail activity already calls FormatUtils.companion.formatCount, and the status and reservation screens call FormatUtils.companion.reformatDate. So the companion field is the access point, and only the declared type name changes here, to FormatUtils.FormatUtilsCompanion. I'm aligning this file with that same surface.

I could keep the local formatter variable or drop it and call FormatUtils.companion inline, as the Kotlin screens do. I'll keep the variable and just change its type, so the adapter bodies stay untouched. I'll keep getAppPref(this) as two separate lookups in the two load branches too, rather than hoisting it, because the branching on isMaintenance and the loading flag should stay exactly as they are. The analytics screen path "vehManage/repaireInfo/List" and label "Reservation" stay identical. The snackbar call keeps its context, parent layout, message and the trailing true argument.

Edge cases are few. bindVehicle already guards against a null vehicle, and I assume getVehiclesData() can also return null when nothing is selected, so the existing null check still matters. That method needs to return the same VehiclesData.Data type, which the detail screen's usage suggests it does. getMemberId() must still exist on whatever getAppPref returns; that is worth confirming against the helper class. I also need to make sure no other references to the old core helper packages remain in this screen. The other maintenance and reservation activities are moving in step.

For tests, the main goal is that the module compiles and the screen behaves as before. A test should check a few things. The maintenance path calls loadMaintenance with the current page and the member id from the app prefs. The estimates path calls loadEstimates with that same id. showError resets loading to false and surfaces the message through the alert layer. Finally, the date cells still render in the "yyyy.M.d" format.